The Snapchat Spotlight parser no longer fits the shared parser contract. The parser base class, the result and item models, the shared media helpers and the debug logger have all been renamed, and the other site parsers are moving to the new names. This parser still overrides the old method names, reads the old result and item fields, calls the old logger and the old HTML-decoding helper, so it falls out of the set of working parsers. Bring it in line with the current contract so it builds and is registered like the others. Its parsing behaviour and fallbacks must stay exactly as they are.

Today the Snapchat parser overrides `downloadHeaders`, `configure`, `getName` and `parseURL`. It checks `storyResult.items` to decide whether the story path produced anything. It writes the thumbnail into `item.previewUrl`, logs through `AppLogger.log` and decodes HTML entities with `decodeHtml`. The surrounding contract has moved on. The base class now expects `defaults`, `onConfigChanged`, `sourceName` and `extract`. `ParseResult` exposes `formats`, `DownloadItem` carries `thumbLink`, and logging goes through `DebugLog`. The shared helpers have new names: `errorResult`, `readBody`, `parseMetaTags`, `guessMimeType`, `unescape`. LinkedIn and Xvideos are being moved to exactly these names. Left alone, this file stops compiling, or its overrides stop being called.

I can see two routes. One is to keep the old names alive, with aliases or default bridges in the base class or `MediaUtils`, and leave this parser untouched. That spreads two vocabularies across every parser and invites drift, so I won't do it. The other is to rename at the call sites here, which is what the sibling parsers are doing. I'm taking the second route. For the helpers, I'll import the `MediaUtils` members directly (`errorResult`, `extractSection`, `guessMimeType`, `parseMetaTags`, `qualityLabel`, `readBody`, `unescape`). The body already calls its helpers unqualified, as with `decodeHtml`, so direct imports keep the body readable. Qualifying every call with `MediaUtils.`, as LinkedIn does, would be the alternative.

One signature changes shape, not just name. `defaults()` returns `Map<String, Any>`, where the old method returned a header map, so the body just returns an empty `HashMap` again. `onConfigChanged` stays a no-op and `sourceName` still returns "snapchat". The matcher over `SPOTLIGHT_PATTERNS` keeps its logic. I need to check that its override name lines up with the base class, since the other parsers use `matches`.

Behaviour must not move. In `extract`, a null body from `fetchBody` still ends as "no_media_found", whether the cause was a network failure or an empty body. If a story block is present but `parseStory` yields no formats, the code still falls back to `parseOpenGraph`, and the story's error result is still discarded. Every log call keeps its try/catch that prints "DEBUG: …" to stdout if the logger throws. I'll only swap `AppLogger` for `DebugLog` there.

The thumbnail pass still fills only items whose `thumbLink` is empty. `normalizeMediaUrl` still returns "" for empty input. After decoding and trimming it still replaces `\u0026` with `&` and `\/` with `/`, and it still prefixes "https:" to protocol-relative URLs. The title in `parseOpenGraph` goes through `unescape` the same way. One thing needs a look: whether `unescape` decodes exactly the entities `decodeHtml` did. If it doesn't, titles and URLs could change subtly. I also need to confirm that any `DownloadItem` constructions elsewhere in this file use the renamed fields (`site`, `mimeType` and so on). Xvideos needed those, and they may not all be in the spots I've listed.

Tests should pin down these points:
- `sourceName()` returns "snapchat" and `defaults()` is empty.
- A page with a story that has media returns that story's formats.
- A story with no media falls back to OpenGraph.
- A page with no og:video yields an error result.
- The thumbnail fill leaves an existing `thumbLink` untouched.
- `normalizeMediaUrl` turns a protocol-relative, entity-escaped URL into an https URL with literal `&` and `/`.